In the item report, entering a product code that exists only as a package component, with no item row of its own, breaks the quantity calculation. It also leaves the previous item's name and stock on screen. The report should handle such codes cleanly: blank name, zero starting stock, and correct package quantities.

In get_brg, barang_ids and qty_expr are reset at the start, but stok_awal and Tnama_barang are not. When the typed code matches no item row, the name and opening stock from the previous lookup stay in place. Per the comment I'm adding, a package-only code has no name and no stock, so I reset stok_awal to "0" and clear Tnama_barang at the top. Any real item found later overwrites them. Clearing up front is simpler than adding an else branch for every lookup path.

The quantity expression has the same gap. When qty_expr is non-empty it builds "CASE barang_id WHEN id_no_package THEN 1 ...", and when id_no_package is empty that becomes "WHEN THEN 1", which is invalid SQL. I'll emit the WHEN clause only when id_no_package is non-empty, so the CASE is built from the package clauses in qty_expr alone, with ELSE 0 still last. A test should look up a code that exists only in packages and check three things: the SQL runs, quantities are multiplied per package, and the name and stock come out blank and 0.